The studio screen, which lists exported videos, does not match the toolbar's current back-button contract. It still handles two separate back and close callbacks and registers as a toolbar action listener even though it has no toolbar action. Tapping the toolbar's back control should simply leave the screen, the same as the system back key.

Right now StudioVideoActivity implements both ToolbarListener and ToolbarBackListener. It overrides onBackClick and onCloseClick, and both just call onBackPressed. In onCreate it wires itself up with setListener(this).setBackListener(this). SelectMyVideoActivity is moving from ToolbarBackListener2 to ToolbarBackListener, so the back listener is probably collapsing into a single callback, onToolbarBack. Once that happens, the studio screen's two-method override no longer fits. I'll replace both methods with one onToolbarBack that calls onBackPressed. The behaviour stays the same, because both old paths already did exactly that.

ToolbarListener looks like it carries the action-button callback. MergeActivity, for example, sets action text and registers with setListener. The studio screen never sets an action, so I'm removing that interface, its import, and the setListener call. I considered keeping it with empty overrides, but that is dead wiring. The studio keeps setTitle and refresh as they are.

The edge case I still need to check is ToolbarView itself. With no ToolbarListener registered, it must tolerate a null listener and should not show an action control here. A test should pin down three things: the toolbar back control finishes the activity just as system back does, the toolbar refreshes without a crash, and no action is visible.